Scanning a platform QR code never yields a PC login, user or group result. Every scan falls back to plain text, because the query parameters carrying the token and the type are never found. Scans should be recognized and routed to the right screen again.

Today parseQuery splits the query with an empty delimiter array. Kotlin's split with no delimiters probably returns the whole string as a single element, so at most one key/value pair is produced. The lookups then read the token and the type from an empty-string key. parseQuery drops any pair whose '=' sits at index 0 or is missing, so that key never exists. The token lookup therefore returns null and we always return QRCodePayload.Text(value). The fix is to split on '&', read the token from "id" and dispatch on "t", matching against PC_AUTH_TYPE, USER_INFO_TYPE and GROUP_INFO_TYPE.

I keep the existing fallbacks. A blank or missing id still gives Text. The query still comes from either rawQuery or the part of the fragment after '?'. Both key and value are still decoded. I should check that the QR generator really uses "id" and "t".

Tests should cover a share-route URL with t set to each type and a non-share route giving PlatformUrl. They should also cover a missing or blank id, a fragment-based query, and percent-encoded values.